The student-homework correction layout no longer compiles against the current shared helpers. The download and upload observer types it subclasses now have to be extended as classes, and the score keyboard view exposes its maximum score and change callback as plain properties instead of setter functions. Bring the layout in line so the correction screen builds and behaves as before: a 1000-point cap, the update button refreshing on score changes, and strokes downloading and uploading as they do now.

Right now DocStuCorrectLayout configures mCorrectScoreLayout by calling setMMaxScore(1000F) and setMScoreChange with a lambda that calls setBtnUpdateEnable(). It also uses anonymous objects that implement DownloadFileManager.DownloadFileObserver and UploadFileManager.UploadFileResultObserver as interfaces. The shared types these calls depend on have changed shape. The observers must now be subclassed with a constructor call, and the keyboard view's mMaxScore and mScoreChange are settable Kotlin properties. Those setter names and interface-style object expressions no longer resolve.

The fix is small. I assign mCorrectScoreLayout.mMaxScore = 1000F and mScoreChange = { setBtnUpdateEnable() }, and I add () after both observer supertypes. I'm keeping the anonymous objects and their overrides, onDownloadSuccess and onUploadSuccess, unchanged. I don't want to reshape the call sites or add adapters here. Other callers are making the same one-token adjustment, for example TeaHomeworkDocPresenter and SingleTeaPagerFragment with DownloadFileObserver(). The upload observer's overridable method names are worth a check, because StuHelpCorrectHelper's old anonymous observer overrode onSuccess/onFailure, while this layout overrides onUploadSuccess.

What has to stay the same: the 1000-point maximum, the update button re-evaluating on every score change, and the empty-submitContent branch still restoring with an empty string rather than downloading. A test should confirm that the layout builds. It should also check that typing a score updates the button's enabled state, that a score above 1000 is still capped, and that the download and upload callbacks still reach restoreStudentHomeworkStrokes and the url callback.